The location detail screen has two loading problems. It asks for the location's details once, when the view is built. If that reply arrives while the fragment isn't listening, it is lost and the spinner stays up. An invalid reply also leaves the spinner showing, and it still overwrites the stored location. The screen should get its details reliably, and an invalid reply should end the loading state the same way a failure does.

Right now onCreateView calls requestData, but the fragment only registers on the bus in onStart and unregisters in onStop. A reply that lands before registration, or after a stop, never reaches onEventMainThread, so the loading view never clears. Tying registration to onStart while the request goes out earlier is probably the root issue. Rather than register earlier, I'll move the request into onStart, after RegisterInBus. I'll guard it with mLocation == null, so it repeats on each start until the details are loaded and isn't re-sent once they are.

In the success handler, mLocation is assigned before isValid is checked. An invalid reply would then set mLocation and suppress every retry. So I'll assign it only on a valid response. On an invalid one I'll call mLoadingDataLayout.showContentView(), which matches the failure path and the gallery and dates fragments.

A test should check three things. A reply arriving after a stop/start cycle still renders the details. An invalid reply hides the loading view and leaves mLocation null, so the next start asks again. A loaded location isn't fetched again on a later start.